The fixtures screen and the other ad-bearing screens call the Google Mobile Ads SDK through types and methods with unclear names, such as `d4.e_2`, `n4.a_2`, `b(...)`, `e(...)`, `c(...)` and `a()`, instead of the SDK's public API. This code is hard to read and review. It will also break whenever the SDK's internal names shift.

These screens should use the documented SDK calls for building requests, loading banners, loading and showing interstitials, and releasing banners. Behaviour must stay the same. Back and home navigation should still show a loaded interstitial, or finish directly when none is loaded.

This activity has three `AdView` banners and one interstitial. In `onCreate` each banner gets a request built in two steps: an `e_2.a_2` builder is created and then passed into the `e_2` constructor. The banner then receives that request through `b(...)`. The interstitial is loaded through the static `n4.a_2.b(this, adUnitId, request, callback)` with the id from `R.string.admob_interstitial`. The field `interstitialAd` stays null until the load callback sets it. `onBackPressed` and the `android.R.id.home` branch of the options handler both follow the same rule: if `interstitialAd` is non-null, call `e(this)` and then `c(new FixturesCloseCallback(this))`, otherwise `finish()`. `onDestroy` calls `a()` on each banner that is non-null.

The problem is that none of these names says what it does. It is unclear from the code alone that `b` loads, `e` shows, `c` installs the full-screen callback and `a` destroys. That makes the ad paths hard to check. It also ties the screen to names that are not part of the SDK's stable surface. The fix is to express each call with the public equivalent:
- `AdRequest.Builder` with `build()` for requests
- `AdView.loadAd` for banners
- `InterstitialAd.load` for the interstitial
- `show` and `setFullScreenContentCallback` for display
- `AdView.destroy` in teardown

I could introduce a shared helper that builds requests and shows interstitials for every screen, since the same pattern repeats. That would be a wider refactor with its own risk, and it would make this step harder to review. I prefer a one-to-one translation that keeps each screen's structure, including the separate builder and request locals. That way the change reads as a pure rename of API usage. The field type becomes `InterstitialAd`, and the imports switch to the SDK classes.

Behaviour should not move. The null check on `interstitialAd` and the `finish()` fallback stay exactly as they are in both navigation paths, and so does the order of showing and then attaching the close callback. The per-banner null guards in `onDestroy` stay, and `super.onDestroy()` is still called last. The comment about the load callback receiving this activity remains accurate.

The same pattern lives in `TeamStandingTable`, `NewsViewer` and `ForecastImageViewer`, and I convert them the same way. The load and close callback classes, such as `FixturesCloseCallback`, are passed into `InterstitialAd.load` and `setFullScreenContentCallback`. They will probably need to extend the SDK's load and full-screen callback types and assign an `InterstitialAd` into the activity field, so those classes still need a look. Any other file that calls the old names needs the same treatment.

A test should check three things:
- With no interstitial loaded, back press and the home item both finish the activity.
- With an interstitial present, both paths show it and register the close callback rather than finishing immediately.
- Destroying the activity releases all three banners without error.

Compiling every screen against the public SDK is the first check.